After a CANCEL, a network request that is still running can still act once a new request has started. The new request resets aborted, so the old thread goes on to read and apply its stale reply or error handling and clears worker. Only the current request should act.

Today the request loop checks only aborted, under the monitor, before it reads the reply code into state[12] and applies it. The exception path does the same before it clears values[3] and values[4] and calls saveState. CANCEL sets aborted while a request runs. But if the user then starts a new request, aborted is reset, and the cancelled thread, still blocked in the connection, later passes the check and applies its reply as if it were current. At the end it also sets worker to null unconditionally, which wipes out the reference to the live request's thread.

I'm going to identify the owner by thread as well. CANCEL already drops worker, so the old thread can test worker == Thread.currentThread() alongside aborted in the same synchronized block. It then skips the reply or the error path once it has been superseded or cancelled. In the cleanup it clears worker only if worker still points to itself. A test should cancel, start a second request, let the first one's reply arrive, and check that state[12] and the saved values come from the second request only, and that worker still refers to the second thread.